The VIP cache object no longer lines up with the cache interface it implements. The interface now exposes the current VIP info as a read-only property and takes non-null square IDs, but the implementation still overrides a getter method and declares nullable String parameters, so the module does not build. The implementation needs to match the interface again without changing runtime behaviour. Outside code should keep reading the cached VIP info the same way, and only the cache itself should be able to update it. This matters because other modules are being moved to the same stricter signatures.

NeteaseVipCache keeps the latest NeteaseVipInfo in a private @Volatile field called vipInfo and hands it out through an overridden getVipInfo() method. Most of its other overrides take a String? squareId or s. These include getNeteaseVipBetaUserBySquareId, getVipInfoLiveData(squareId), getNetEaseVipBetaUser, getVipInfoObserver, getVipInfoWithSquareId, reqNetEaseVipInBlack and reqExperienceCardInfo. INeteaseVipCache now probably declares vipInfo as a nullable val property and uses non-null String parameters. If so, none of these overrides match, and the object no longer compiles.

For vipInfo, the simplest fit is to make the existing field the override itself: override var vipInfo with a private setter. This keeps the @Volatile backing field and keeps every write inside the object. Callers, including any Java callers, still see a getter named getVipInfo(), so the explicit method goes away instead of sitting beside the property and clashing with its accessor. I could keep a separate private field and write a custom getter, but that adds a second name for the same state for no benefit. Overriding a val with a var that has a private setter is allowed, so the interface contract stays read-only.

For the parameters, I change each String? to String. The bodies already treat these IDs as present. They format them into keys, use them in map lookups, and pass them to requests. Declaring them non-null states what the code already assumes. There is one trade-off. A Java caller that passes null now fails at the call boundary, where before the null got further into the code. Those call sites still need a look, but the interface change forces this anyway. The PatchProxy calls stay as they are. They box the argument into an Array<Any?> and still describe it as String::class.java, so their arguments need no change.

While in getNetEaseVipBetaUser, I will rewrite the blacklist check. The current form, a null check on it.blackResult followed by reading ifInBlackList, depends on a smart cast. That cast may not hold once the response type's nullability comes from another module or a Java getter. Using a safe call and comparing with true gives the same result in every case. A missing blackResult means VIP. A blackResult with ifInBlackList false means VIP. Only a present blackResult with ifInBlackList true means not VIP. If ifInBlackList is itself a nullable Boolean, a null value also means VIP, which matches the intent of "not blacklisted". The TRUE and FALSE settings written through updateSetting and the isVipMap update stay the same.

Other modules are going through the same kind of alignment, for example the one-key-login helper and several repos. So I only touch this file's signatures and do not reshape the interface further. Anything else in this object that overrides an interface member with a nullable parameter should be checked against the new declarations before I finish.

For verification, the main check is that the module compiles against the updated interface. After that, a small test should cover the blacklist mapping for three cases: blackResult absent, present but not blacklisted, and blacklisted. The test should check both the returned Boolean and the value stored in isVipMap. Another test should confirm that vipInfo reads back whatever the cache last stored, and that Java code calling getVipInfo() still resolves.